In the reschedule scheduler, some local names say the wrong thing. The flag read from the "advanced" execution setting is called `fast`, and the list of all loaded rules is called `active`. Neither of these is true. The names should match what the values hold, so a reader does not mistake them for a speed setting or a set of filtered rules. Behaviour must not change.

In the reschedule pass, the code reads the `advanced` boolean from the "ussd_execution" preferences into a variable named `fast`. It then passes that to `store.recoverInterruptedQueue` and uses it to choose between "Queued for Advanced USSD" and "Queued for Express USSD". The result of `RuleStore(context).load()` is stored as `active`, which suggests the rules were already filtered to active ones. They are not. Filtering happens later through `ReschedulePolicy.canRun`, and a sale ends as Failed unless exactly one rule matches. I will rename these to `advanced` and `rules` so each name matches its source.

This is a pure rename, with no logic change. The preference key, default `false`, the status strings, the `eligible.size != 1` check and the `claimReschedule` call all stay as they are. It fits the wider naming cleanup under way, such as `attempt` becoming `steps` in UssdPerformance and `alternative` becoming `rule` in CustomerEngagement. I still need to check that nothing else in this function shadows or reuses the new names. Existing tests should pass unchanged. A test that pins the Advanced versus Express status on the preference value would guard against a mistake in the rename.